The leaderboard adapters and fragments still call the rounding helpers in the static form, Utils.toDoubleRoundOff(value), while the shared utility now exposes rounding as an extension-style call on the number. These call sites should read the same way as the rest of the codebase. Displayed values must not change: rounded number, unit suffix, and "0" for null.

In TeamsExpandableRowsAdapter there are two places where a stat value is bound into a row's valueText. In both, a non-null value gets the rounded string from Utils.toDoubleRoundOff(value), with the unit appended when it is non-empty. A null value shows "0" plus the unit instead. The rounding helpers in Utils appear to have become extension functions on the numeric type. That would explain why the static calls are going away in the other table adapters and fragments too. The consistent fix is to import the extension, toDoubleRoundOff, from com.soltanor.repcard.util.Utils and call value.toDoubleRoundOff(). I'm keeping the plain Utils import because other helpers in the file probably still use it, and that needs a quick look.

Only the call form changes. The null branch, the unit check and the string concatenation stay as they are, so the output should be identical. Before relying on that, I still need to confirm the extension's receiver type matches the type of value, including whether it is nullable, because the calls sit inside the non-null branch. A small test should pin down the text for a value with a unit, without a unit, and when null.